The wallet callback class, and several similar callbacks around it, is typed against local interfaces with unclear names (ClickHandler, core.Unit, androidx.lifecycle.f1_2) instead of the standard Kotlin function types, kotlin.Unit and the AndroidX view-model scope helper. Other Kotlin and AndroidX code does not readily accept these callbacks, and readers cannot tell what f1_2.f returns. The callbacks should be typed as ordinary Kotlin one-argument functions and return kotlin.Unit. Coroutines such as barcode scanning should visibly run in the view model's own scope. Behaviour must stay the same.

Today ViewModelCallback implements ClickHandler. It switches on classId to cast its target to a view model and forward an event. In case 3 it launches a ScanBarcodeAction through CoroutineLauncher.launch on f1_2.f(barcodeCameraViewModel), with flag 3 so the two null arguments keep their defaults. Each branch returns core.Unit.INSTANCE. The scope that f1_2.f returns is only known from the comment, which says the scan runs in the view model's scope and is cancelled with it. ClickHandler probably matches Kotlin's one-argument function shape, but it is still a separate type, so Kotlin callers and other files cannot pass these callbacks as ordinary lambdas.

I will make the class implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit. The scan launch will call androidx.lifecycle.ViewModelKt.getViewModelScope, which states the intent outright. I prefer this to adding a thin adapter around ClickHandler, because the callbacks would still be of a type nothing else recognises. The class comment also mentions ClickHandler, so it has to be updated too. The invoke signature must keep taking a single Object, or it stops overriding Function1.invoke. The raw Function1 type keeps the existing casts working.

The same swap has to happen wherever these types appear together. ViewActionLambda moves to Function0, and its constructor and casts move to Function1. ViewModelActionLambda and LocationUpdatesCoroutine also need it. Any remaining ClickHandler or f1_2 usage elsewhere still needs checking. A test should pin three things: each classId forwards the same event as before, invoke returns kotlin.Unit.INSTANCE, and clearing the barcode view model cancels an in-flight scan.